In the order detail screen, trade rows in both today's trades and the history view show the wrong values in three columns. The buy/sell label is derived from the price. The price column shows the quantity. The quantity column shows the side code parsed as a number. Users can't read their own fills correctly. Each column should show the field it is labelled for: side, price and quantity.

In the row binding for OrderRecord items, the today-trade case and the history case (case 7) both fill textViews[2] by calling TradeLabels.getOrderSideLabel with the record's price. textViews[3] gets NumberUtil.decimalFormat applied to the quantity, and textViews[4] gets NumberUtil.getInt applied to the side. Only the three fields are crossed. Name, symbol, time or date, and recordId (the last only in the today case) are already correct. The fix is to pass side to the label lookup, price to the three-decimal formatter, and quantity to the integer parse. I'll do this in both cases so they stay consistent. Swapping the labels or the view order instead would be wrong, because the labels and layout are right and the field reads are what's off.

On edge cases, getDouble falls back to 0 and getInt falls back to 0 with radix 10, so a blank or non-numeric price or quantity shows 0 rather than failing. A quantity such as "100.5" may not parse as an int and would then probably show 0. That needs a look if fractional fills are possible. Field names are being realigned in the other list and order screens too, so any other reader of OrderRecord probably needs the same check. A test should bind a record with distinct side, price and quantity values in both cases and assert that each lands in its own view, with the side resolved through the label lookup and the price shown to three decimals.